On the game detail screen, a long app name in the top description header gets cut off. It should scroll as a marquee so users can read the full title. The binding for that header still exposes the name field as a plain TextView, so screen code cannot use the scrolling text view's behaviour without casting. The header's name field should be typed as the scrolling view, and the binding should stay in sync with the layouts so inflation and compilation keep working.

ViewBaseGameDetailTopDescBinding currently declares gameDetailTopDescAppName as a TextView. It takes that type in the private constructor and casts the result of findViewById(R.id.game_detail_top_desc_app_name) to TextView in bind. The layout's app-name element is becoming MarqueeTextView from game.detail.widget. The binding has to reflect that so callers get the subtype directly. The other fields stay as they are: the category layout, icon, labels, root view and stubDiscount.

I am changing the field type, the constructor parameter, and the local cast in bind to MarqueeTextView, and I am adding the import. The null check that breaks to missingId stays the same. I could keep TextView and cast at the call site. That hides the real widget type and repeats the cast everywhere the name is set, so typing the binding is cleaner. The cast depends on the layout XML actually declaring MarqueeTextView. If the layout and the binding disagree, bind throws a ClassCastException at inflation, so the two must change together. That XML still needs a look.

The same kind of sync happens in other bindings alongside this one. Price fields become PriceTextView from the exchange widget package. The voucher banner becomes ImageView, and the recycle voucher list header becomes DialogModuleTitle. Any Kotlin or Java code that reads gameDetailTopDescAppName probably keeps compiling, because MarqueeTextView is presumably a TextView subclass. A test should inflate the header layout, call bind, and assert that gameDetailTopDescAppName is a MarqueeTextView with no exception. Ideally it also checks that a long name keeps its full text and is not shortened.